The device detail tab reads its firmware, platform, LED, power and Wi‑Fi values from the device info through bare one-letter fields such as `c`, `e`, `v`, `a` and `b`. It is hard to tell which value is which. The firmware line's description also calls its quoted part the device name, when it should be the firmware release's code name. The tab should read these values by their meaning, so the firmware line reads like WLED v0.14.0 "Nova". Every fallback must stay as it is: no quoted part, WLED Controller, not_reported, and no signal row.

The detail tab builds its rows straight from the parsed `Info` object. The firmware text starts as "WLED v" plus `info.c`. When `info.e` is non-null and non-empty, it appends that value in quotes. The platform is `info.v`, upper-cased with `Locale.ROOT`. The LED count comes from `info.a.a`, and power usage from `info.a.b` and `info.a.d`. The Wi‑Fi signal is `info.b.c`, printed with a "%" suffix. Every lookup is guarded so that a null anywhere falls back: no version gives the controller label, a missing count gives not_reported, and a missing signal skips the row.

The trouble is readability more than behaviour. Nothing in these names says that `c` is the version, `v` the architecture, `a` the LED block or `b` the Wi‑Fi block. The comment on the firmware line even describes `e` as the device "name", with the example "Desk". That is easy to confuse with the custom device name elsewhere on this screen. The quoted part is meant to be the firmware's code name. I want the code to say what it reads: `info.version`, `info.codeName`, `info.arch`, `info.leds` and `info.wifi`. I am updating the comments to match: the firmware example uses a code name, and the signal comment speaks of "the signal" instead of repeating the local's name.

I am keeping the change to the `Info` accessors this screen uses and leaving `Leds` and `Wifi` alone. Their inner fields (`a`, `b`, `d` on `Leds`, `c` on `Wifi`) stay as they are for now. Renaming them would touch every other reader of those types, which is a separate job. The `Info` model has to expose these named fields, probably with the same JSON keys, so that Moshi parsing stays unchanged. I still need to check every other reader of the old `Info` field names so nothing keeps using them. I also need to confirm that the code-name field maps to the right key and not to the device name. If it maps to the device name, the firmware line would show "Desk" again.

The null handling must not move. The version check still gates the whole "WLED v…" text. An empty or null code name still drops the quoted part. A null `info` or `leds`, or a null count, still produces null LED text and the not_reported fallback. Both power lookups go through `leds` independently, so a missing block leaves both numbers null. A null `info` or `wifi` still hides the signal row rather than printing "null%". Platform upper-casing stays locale-independent, so an "esp32" arch shows as ESP32 even on a Turkish-locale device.

A test for this slot should compose it with an `Info` parsed from real JSON. It should assert the Firmware, Platform, Configured LEDs and Power usage details, using the row template the slot test already lays out. It should cover a full payload, one with no code name, one with no version, and one without `leds` or `wifi`. Those cases pin down the quoted code name, the fallback strings, and whether the signal row appears.